The route search on the ZgYunjia screen asks the server for routes with a fixed user id and a fixed source flag, so every user gets results as if they were the same account. It also loses its place when a request fails: after a network error or a rejected or empty response, the next load-more skips a page, so those routes are never shown. Requests should carry the signed-in user's id and the correct source flag, and a failed page should be requested again next time.

Right now the request URL for api/hhzgroute hardcodes uid=23 and fromflg=22. The user id should instead come from the logged-in user, which FDApplication.getInstance().getUserInfo().id provides. The source flag for this screen should be 26 rather than 22; I'm taking that value from the backend's expectation. I should probably check whether getUserInfo() can return null for a logged-out session before this screen opens. If it can, that needs a guard here or elsewhere.

The paging problem comes from the pre-increment of page inside the URL. The counter moves forward before the request has succeeded. When realResponseResultSupport fails, or response.data is null, onResponse simply returns. When Volley fails, errorStatus only shows a toast. Either way page stays advanced and the next call jumps past the failed page. I could move the increment into the success path, but the existing comment relies on the pre-increment so that a refresh that resets page to 0 fetches page 1. Keeping that and undoing it with page-- on both failure paths is the smaller change. I'll update both comments to say the page is asked for again.

One edge case is whether errorStatus is called for other requests on this activity. If it is, the decrement could hit the wrong counter, so that needs a look. A test should check that after a failed or empty response the next request asks for the same page number. It should also check that a refresh after a reset still asks for page 1, and that the uid in the URL matches the current user.